On the ranking list screen, the three tabs (subscribe ranking, usage ranking and evaluations) misbehave after the hosting fragment is recreated, for example after a rotation or after the process is restored. The child fragments come back, but the host no longer knows about them. Switching tabs then stacks fresh copies on top of the restored ones and shows overlapping content. After recreation, the screen should reuse the tabs that already exist, keep track of which one was visible, and switch between them as it does on first launch.

The host gets its child manager from getChildFragmentManager() in onCreateView. The check-change handler builds a transaction that lazily creates SubscribeRankFragment, UseRankFragment and EvaluationFragment, each time testing whether its field is null. It adds each one to R.id.container with no tag. On recreation the child manager restores those fragments by itself, but the fields start out null again. So the next tab selection creates a second instance and adds it to the same container. The field `current` is also null then, so the hide step probably has nothing to act on and the restored tab stays on screen underneath.

My plan is to give each add a stable tag ("subscribeRank", "useRank", "evaluation"). In onCreateView, right after getting fm, I look each one up with findFragmentByTag to fill the fields again. I could instead gate creation on savedInstanceState or keep indices in the bundle, but a tag lookup uses what the manager has already restored, needs no extra state, and on a first launch simply returns null. To recover `current`, I pick the one fragment that exists and is not hidden. If none is found, `current` stays null, which matches the first-launch case.

One edge case is a tab that was never opened before recreation. Its lookup returns null, and the lazy creation still works for it. A test should rotate after visiting two tabs and then check three things. The container should hold exactly one instance per tag. Switching tabs should hide the previous tab. No duplicate child should appear.